The shimmer binding for the common native ad layout exposes its root ShimmerFrameLayout as `rootLayout`. Screens such as onboarding and language look for it as `shimmerContainerNative`, so they do not compile against it. The binding should expose the shimmer under that name.

Today ShimmerNativeCommonBinding holds the same ShimmerFrameLayout in two public fields, `rootView` and `rootLayout`. The constructor takes both, and its comment warns that passing two different layouts makes getRoot and `rootLayout` disagree. The activities that set up native ads reach through `binding.shimmerAd.shimmerContainerNative` to give the shimmer to the ad helper. That field does not exist, so the fix is to rename `rootLayout` to `shimmerContainerNative` in the field, the constructor parameter, the assignment and the doc comments.

I could add a second alias field instead, but that would leave three names for one view. The sibling ShimmerNativeCommonNewBinding gets the same rename so both bindings keep the same shape. Any other caller that still reads `rootLayout` probably needs a look. The bind path should keep passing one instance for both arguments. A test should check that `shimmerContainerNative` is the same object as getRoot after binding.